In the editor's export dialog, the format and resolution popups open with no entries. Users cannot pick PNG, JPEG, WebP, SVG or PDF, and cannot pick a DPI or reach the custom DPI option. Both popups should list their choices so that exports can be configured.

Both click paths in ExportDialogClickListener build their popup from a sizeList that is an empty int array. ListPopupHelper.createItemsFromIds therefore gets no ids, and the popup has no rows, whatever the selected configuration is. The preselection logic (selectedDpi, selectedFormat from getOrientation) already exists but has nothing to match against. For formats, I fill the list with the ImageFormat ids in the order 0, 2, 3, 1, 4, so ExportSizeSupplier kind 0 labels them PNG, JPEG, WebP, SVG, PDF. For resolutions, I list 72, 96, 150, 300 and then -1 as a "Custom" sentinel, which the code further down probably uses to open the custom DPI dialog.

The supplier needs to match. With a -1 it would print "-1 dpi", so it should return R.string.custom for non-positive values. A -1 never equals a real DPI, but selectedDpi starts at -1, so a custom DPI matches the "Custom" entry. A test should open each popup and assert the exact row labels and their order, for example through the popup ListView's adapter.